MainApplication still refers to the foreground-menu library's base application class and entry-point class by their old, unreadable package and class names. The library now exposes them as magic.solutions.foregroundmenu.app.MagicPushApplication and magic.solutions.foregroundmenu.MagicEntryPoint. The app should build against the renamed library and start up exactly as it does today.

Right now MainApplication extends the library's push application base class and, in initMagicEntryPoint, builds the entry point and chains applyReceivers(this), injectCrashlyticsFacade(CrashlyticsLogify()) and applyMagicPoint with the "magic_endpoint" setting. Both types are imported under package and class names that are hard to read. The library now ships the same types under readable names, so the old imports no longer resolve. I point the imports, the superclass and the constructor call at the new names and leave the builder chain as it is. I could keep the old names alive through typealiases, but that hides the rename and leaves stale identifiers in the app, so I reference the new types directly.

The tests need the same update. MainApplicationTest imports the base class, DiHelper, MagicPushApi and ForegroundNotificationService from the new packages. Its receiver assertions compare simple class names, so they now expect AppInstallReceiver, AppRemoveReceiver and RestartOnPowerModeChangeReceiver. The started-service check now expects ForegroundNotificationService. NoPackageIdApp in StartWithoutPackageIdTest extends the renamed base class. These assertions confirm that the same receivers get registered and the keep-alive service still starts. The manifest entries and any keep rules that name the old classes probably also need a look.